A recurring event can only show whichever occurrence arrives with the event itself. The app cannot load a specific occurrence by its index and make it the current one. That is needed so a member can open and view the right instance of a recurring event.

Right now NetworkPresenter has user-scoped calls such as unlinkWallet, which goes through userAction. It has no call that returns one occurrence of an event. The Event model only exposes data.currentInstance, which is filled from the event payload, so there is no way to switch it to another occurrence. I am adding a GET on "events/$eventId/instances/$index" through the existing user helper, typed as EventInstanceData, marked @JvmStatic so the Java Event class can call it. Event.fetchInstance will store the result as the current instance and then run onSuccess. I keep index as a String and pass it through as is, rather than parsing it, because the backend defines the format.

The edge cases to check are an unknown index and a non-recurring event. Both should reach onError as a CommandError and leave currentInstance unchanged. A test should check the exact request path and method, and that the parsed EventInstanceData is delivered. On the Event side, it should check that currentInstance changes only on success.